Command ids and data-manager cache keys are written as bare numbers across the activities: 16 for the category list, 34 for tag search, 37 for new fans, 39 for liked goods, 41 for deleting push messages. Each screen must keep its request id, its cache key and its switch cases equal by hand. Nothing ties these together, so a typo silently breaks list loading. The ids should have one shared, named definition.

Right now CataTypeSelectActivity reads its list from the data manager with the literal key "16" in both updateList and onSuccess, and onSuccess dispatches on case 16. A comment exists only to remind readers that the key and the command id are the same number. TagChooserActivity does the same with 16 and 34, NewFansActivity with 37 and 41, and BeLikeGoodsActivity with 39. The cause is that nothing ties these literals to one another. If someone changes the request id, the cache lookup returns null and the list stays empty without any error.

I'll point every use at named ids in Constants.CmdId, such as CATA_LIST, SEARCH_TAG, NEW_FANS, BELIKE_GOOD and DEL_PUSHMESSAGE. I'll build the cache key from the same constant with "" + or String.valueOf, so the key and the case label can't drift apart. This also makes the reminder comment unnecessary. The ids have to be compile-time constants because they are used as switch case labels. In this file the change is only the import, the three replacements and the removal of the reminder comment, and behaviour stays the same as long as CATA_LIST equals 16. A test should check that each constant keeps its old numeric value and that the category list still loads after the request succeeds.